In UnknownAdTracker.dispatchEvents, the local that holds the filtered input is called unknownAds. It actually holds AdvertisingEvent items, so the name misleads anyone reading the tracking flow. It should be renamed to describe events. Behaviour, logging and return values must stay exactly as they are.

dispatchEvents filters the incoming AdvertisingEvent list with isTrackedUrl on each event's tracker. It stores the result in unknownAds. If that list is empty, it logs "trackAdsNoUrls" and returns null. Otherwise it maps each item to an async block on dispatcher and logs its id. The values are events, not ads, yet the name reads as if the filter produces ad objects. That clashes with the lambda parameter `event` used inside the map. I'm renaming it to unknownEvents so it matches both its type and the parameter.

This is a pure local rename with two use sites: the isEmpty check and the map. Nothing outside the function can see it, so no callers are affected. The log strings such as "trackAdsNoUrls" stay unchanged, because other code may match on them. No new test is needed. The existing tests for the null return on no matches and for per-event dispatch should pass as they are.